On the verification result screen, the merchant upgrade details and the merchant status are fetched through API methods that no longer match the service interfaces the rest of the app is moving to. Both requests should use the current endpoints so the screen keeps loading correct data and the module still compiles.

VerifyResultActivity makes two requests. The first builds a body with merchantId, which falls back to an empty string when no merchant info is cached. It calls getMerchantEditInfo on ApiClient's service and expects ResponseInfo<MerthantEdtBean>. The second, loadMerchantStatus, calls getMerchantInfo on ApiProvider's service with an empty body and expects ResponseInfo<MerchantInfo>. Related screens are switching to ApiProvider and ApiClient with RequestBodyBuilder and are using the endpoint names those services declare, such as cancelMerchant, getSettleEntryHome and getPersonalData. The two names this screen calls are probably out of step with those declarations.

The smallest correct fix is to call getUpgradeInfo and getMerchantDetail instead. I keep the same service holders, request bodies, observers and callback handling so nothing else in the activity changes. I still need to confirm that getUpgradeInfo really returns MerthantEdtBean and getMerchantDetail returns MerchantInfo. A test should pin down that the merchantId parameter is still sent, including as an empty string when merchant info is missing, and that the status response still reaches the existing onNext handling.